Several parts of the app expect helpers on the shared utility class that it does not offer, so those features cannot work. The TV screen and the deferred category action look for the shared boolean event under their own names. The player has no way to announce that its welcome box was dismissed. Playback errors cannot be reported with the channel's name and id. The device info screen needs the Wi-Fi MAC address. The guide player needs to know whether it may open by itself. And when the voice search button gets focus, the main screen should treat it exactly like focus on the search field.

Today AppUtils already exposes boolEvent, and Epg reads it as booleanEvents. There is a helper that builds a SentryEvent from an exception and sets channel_id and channel_name extras, and there are getWifiMacAddress and hasPictureInPicture. What is missing is the set of names the other screens call. Those callers read the same underlying things under different names, so I will mostly add thin aliases and delegates. channelsSaved and stateEvent point at the same boolEvent instance, so existing observers keep firing. welcomeBoxDismissed has to be its own new SingleLiveEvent, because sharing boolEvent would wake every unrelated observer whenever the box closes. logPlaybackError forwards to captureChannelEvent. getDeviceInfo returns the Wi-Fi MAC. shouldAutoHide returns hasPictureInPicture(activity).

The focus handler is the only piece with real logic. When the search bar or voice button gains focus, the selected category's icon and title must switch to rv_color_unfocused, and focusedSection must become 5, just as for the search field. I could put this in MainActivity itself, but its callers look for it on AppUtils. So AppUtils takes a MainActivity and now imports it, even though a utility class depending on a screen is a bit awkward. I still need to check that selectedCategoryBinding and viewModel on MainActivity are reachable from here. selectedCategoryBinding can be null before any category is picked, so I guard it. I only set focusedSection when it differs, so observers are not told about a change that did not happen.

A test should check four things. The two new event names return the very same instance as boolEvent, while welcomeBoxDismissed does not. onFocusGained with a null binding only moves focusedSection to 5. When focusedSection is already 5, it is left alone. shouldAutoHide and getDeviceInfo should match the helpers they wrap.